Every call that hands a lambda to JobRunner.runOnUiThread or runOnUiThreadSafely has to cast it to JobRunner.UiTask first. That cast is noise repeated across adapters, dialogs and the list differ. Callers should be able to pass a plain lambda.

Today setItems in ItemAdapter, the generation check in AsyncListDiffer and deleteSongs in DeleteDialog all cast their lambdas to JobRunner.UiTask. That cast is probably there to pick one of several overloads, or to satisfy a parameter type the lambda can't match on its own. The behaviour is fine. The problem is the boilerplate, and the risk that a new caller leaves the cast out and runs into an ambiguous-call error. I'd rather fix JobRunner's signatures so a bare lambda resolves to a single target than keep casting at every call site or add wrapper helpers.

Once JobRunner takes plain lambdas, I drop the casts everywhere. That includes the nested case in setItems, where the animated path submits null and then calls runOnUiThreadSafely from the differ's completion callback. The bodies stay the same: the generation recheck, the toast logic and the PostUpdateRunnable hand-off. Other callers that still cast need a look. The build is the main check: every call site should compile without the cast, and calls from background threads should still land on the UI thread.